The parsed X.509 certificate type is called Certificate3 throughout the signer code: the user certificate manager, the sign unit connector, the soft sign unit and the CRL importer. The name says nothing about what the class is, so it reads like a version counter and is easy to confuse with the other certificate classes around it. The type should be named X509Cert everywhere it is declared, constructed, cast or checked with instanceof, including public method signatures and comments. Callers then pass X509Cert, and behaviour stays exactly as it is now.

In this manager, Certificate3 appears in four ways. It is a local type and a cast target when the issuer is picked out of the certificate chain. It is constructed directly from stored bytes to read the subject common name and the issuer common name. It is also the parameter type of the public methods findUserIdsForCertificate and getAttributeCertificates. None of this logic is wrong; the only problem is the name. It tells a reader nothing, while AltCertificateParser and CertificateBase sit right beside it with descriptive names.

Java has no type alias, so I can't keep both names cheaply. A thin subclass named X509Cert would leave objects that are still created as Certificate3 failing casts to the new name. It would also break the instanceof checks that decide whether a certificate counts as non-CA, so any mix of old and new names is fragile. I'll do a straight rename at every use site: declarations, constructors, casts, instanceof checks and the comments that name the class. In this file, AltCertificateParser and the certificate type 3 branch keep their names.

The rename has to reach every file at once or the build breaks. That includes the overriding getAttributeCertificates in the soft sign unit, which must keep matching the signature in SignUnit. Other places that still need a look are isCertsUserIdLocked, isSignUnitSuitableForRequest, findUserIds, getSignerCertChain and importCrl in the CRL importer, plus any callers I haven't checked yet. The chain handling must read the same afterwards. Index 1 is the issuer when the chain has more than one entry. A chain of one is accepted only if certificate.equals(issuersCertificate) holds, and the error message text for that case stays as it is.

Tests should mainly show that nothing changed. The project compiles. A self-issued single-entry chain is still accepted, and a single entry that is not the certificate itself still throws SecSignerException. The subject common name is still set from the parsed certificate. The issuer common name still falls back to the stored row when the bytes cannot be parsed. The instanceof-based CA classification in the connector and soft sign unit should give the same signer strings as before.